When a rounz:// link starts the app, or a push is tapped while the app is closed, the splash shows and then only the home screen appears. The linked screen, such as a product's detail, never opens. The link should be followed once the splash has gone home.

Today handleNavigation in MainNavigationKt returns early whenever the inner nav controller's current destination is splashFragment. Its comment says the row is dropped rather than queued. A cold-start link is handled while the splash is up, so it is lost. Its Intent still holds the link, though. So the fix is for SplashFragment to hand it on at the point where it switches to home: after it sets the graph's start to homeFragment and calls navigateSafely to toHome. There it asks MainActivity to handle the launch intent again, through the existing handleLaunchIntent. I guard this with LaunchSource.isInProgress(requireActivity()), so an ordinary launch, with no link or push waiting, does not re-run intent handling.

I keep the splash check in handleNavigation instead of removing it. Removing it would route links while the home tab's graph still starts at the splash. I update its comment to say the link stays in the intent and the splash passes it on once home shows. Tests should cover a rounz://view_detail?index=101 link entering through DeepLinkActivity and ending on ProductDetailFragment with the right product loaded, and a push tapped while the app is closed opening the screen of its link.